The upload-removal code in the offerings upload package passes its optional client key around as `bb`, an unclear type whose presence check and value accessor are the bare methods `a()` and `b()`. That makes the "no key means recheck every pending upload" rule hard to read and easy to break. The key, and the optional values it shares with the progress receiver, key collector and requester, should use the standard Guava `Optional` with no change in behaviour.

Today `UploadRemovalTask` holds a `bb` key. In `run()` it locks the controller and checks `finishKey.a()` together with a non-empty `(String) finishKey.b()`. If both hold, it wraps `pendingUploads` in a fluent `cr`, filters it with `MatchUploadKeyPredicate`, and copies the matches with `en.a`. Otherwise it passes the live `pendingUploads` list, which `updateUploads` copies before removing from it. The fluent wrapper's field `a` is itself an optional, read via `a(fallback)`. Each of these names hides what the code means.

I am moving the field, the constructor parameter and the local to `Optional`. Presence becomes `isPresent()`, the value becomes `get()`, and the fluent-iterable fallback becomes `or(...)`. The other choice would be a nullable String key. I am not taking it because the producers already build optionals: `UploadProgressReceiver` sends a present key for progress broadcasts and an absent one from `onUploadStateChanged`. `SuccessfulKeysCollector` and `OfferingRequester` take or build the same kind of value, so every one of those sites has to switch types along with this file. `MatchUploadKeyPredicate` receives the key as well and probably needs the same type change, which I still need to check.

The edge case to keep is that a present but empty key acts like an absent one: both fall through to processing every pending upload. A test should pin down both branches. A present, non-empty key must resolve only the matching `PendingUpload`s. An absent key and an empty-string key must each hand over the full pending list.